The setup provider offers several overlapping accessors for the same few settings: padding and spacing as properties in some places and getters in others, and separate "legacy text measure", "use text layout" and "clone entities" style switches. Integrators must implement each variant and callers can disagree. The folder layout code should read one accessor per setting, with folder spacing behaving as it does today.

FolderCalculator takes iconPadding and iconSpacing from SetupProvider.instance once in init and keeps those values. In computeSpacing it branches on isLegacyTextMeasure. When that is true, it scales calcTextLayoutHeight for "T" across the folder's rows by the sidebar width. When it is false, it scales calcTextWidth by the same width and, only if withPaddingAndSpacing is set, adds a live read of padding plus spacing. I am moving the provider to plain function accessors and one legacy-mode switch that the sidebar calculator and the entry specs also use, so this file has to follow that naming. I would rather switch the call sites than keep aliases on the interface, because aliases would leave the duplication in place for anyone implementing it.

Behaviour here should stay the same. The values read in init remain a snapshot, the live read stays on the non-legacy path only, and getSize still passes false. The catch is that one legacy flag now drives folder text measuring, sidebar text sizing and folder colour adjustment together, so an implementer that set those differently will see them move as a group. SidebarCalculator and the entry specs need the matching renames. A test with a stub provider should check both branches of computeSpacing, and that padding plus spacing is added only when withPaddingAndSpacing is true.